The in-app update flow is broken on Android 7, 8 and 9. The APK downloads, but the installer never opens, so those users are stuck on the old version. The download task also leaks its file stream, input stream and HTTP connection whenever the download fails partway. In addition, when the server does not report the file size, the progress indicator never reaches completion even after the download finishes. The update should download and launch the installer on every supported Android version, release its resources on failure, and show progress as complete when it is done.

Right now doInBackground opens an HttpURLConnection to the CDN and picks a storage directory. Only on Build.VERSION_CODES.Q and above does it use the app-specific external Downloads directory; older devices get the public Downloads directory. It then streams the body into a FileOutputStream. onPostExecute uses the same Q check: only Q+ builds the install intent from FileProvider.getUriForFile with the "com.alneren.classicrummy.fileprovider" authority. Android 7–9 falls to the other branch, which probably hands the installer a raw file URI. From Android 7 on, the platform rejects exposing file:// URIs to other apps, so that is likely why the installer never starts on those versions.

The fix is to lower both checks from Q to N. That sends every device from Android 7 up through the FileProvider path. I could change only the intent branch and leave storage alone. But then the APK would sit in the public Downloads directory, and the provider would have to be configured to serve that path too. Keeping storage and URI on the same threshold means onPostExecute looks for the file exactly where doInBackground wrote it. The two conditions must move together, or the install step will point at a file outside the app-specific Downloads directory. It also avoids needing public storage access on 7–9. I still need to check that the provider's paths resource covers the external-files Downloads directory.

For resource handling, connection, fos and is are declared as locals inside the try. If anything throws after they are opened, the catch only logs and nothing is closed. I'll hoist them above the try as nulls and add a finally block. It closes fos and is, each in its own try/catch so one failure doesn't skip the other, and then calls connection.disconnect(). On the success path the streams are already closed inside the try. Closing them a second time is harmless, so I don't need to remove those calls. Null checks cover failures that happen before a stream or the connection exists, such as a bad URL or a failed connect.

For progress, the read loop probably only publishes a percentage when fileLength is positive. When the length is unknown, nothing ever reports completion. After the loop ends, I'll publishProgress(100) if fileLength <= 0, because reaching the end of the stream means the whole file was read. I won't touch the known-length case.

For testing: on an Android 8 or 9 device or emulator, the APK should land in the app-specific Downloads directory and the installer should open. Q+ devices should behave as before. A server response without a content length should end with progress at 100. A download cut off mid-stream should log the exception without leaking the stream or connection.